The dashboard drawer's Weather entry only shows region summaries. Users can't pick one of the map's cities and see that city's forecast from the CSV feed. The drawer should offer a "weather by city" entry that lists the cities and shows the forecast for whichever city is chosen.

The drawer in DashboardActivity is built from addDrawerItem calls, each taking an id, a title string resource and the activity to start. Today the weather row opens WeatherActivity, which shows region summaries. A per-city screen, WeatherActivity_AVN, already exists, but nothing in the drawer leads to it. The fix is to register another drawer item for WeatherActivity_AVN with its own title, drawer_item_weather_cities. I'll put it right after the existing weather row so the two weather entries sit together. Its id must not clash with ids already in use. The visible ids run 2 to 7 and others follow, so I pick 20, but I still need to check that nothing else takes 20 and that nothing reads the ids as positions.

The title string has to be added to the resources, probably in every locale. The test opens the dashboard, taps the drawer row by its title and gets WeatherActivity_AVN. It should check that the list holds the 6 map cities, with Chiang Mai second. It should check that Bangkok's 33°C shows first, and that picking Chiang Mai shows 31°C with the data layout visible. That needs a drawer-opening helper in AppLauncher.